Syncing a stored LAN intent is broken. The conflict check looks up the local order under an empty key instead of the order's id. The cleanup delete has no "id=?" clause, so the intent row is never removed. Intents should sync once and then be deleted cleanly.

Right now IntentSyncTask reads the conflicting order's key with order.getLong(""). That is almost certainly not a real field, so it probably throws or returns the wrong value. Either way, getLocalOrder never gets the right order to compare update_time against. At the end, the delete on "lan_intents" passes an empty where clause together with a one-element selection-args array holding intentId. The argument then has no placeholder to bind to, so the processed intent is not deleted the way it should be. The fix is to read "id" from the order and use "id=?" as the where clause, so that only the intent just handled is removed.

Other files are moving to a shared invoke() name for these callbacks, and BridgeTask2 now calls ((Task) obj).invoke(). So I rename execute() to invoke() here to match, and return Unit.INSTANCE in place of the unclear du0.a. I still need to check the Task interface and its other callers for the new name.

Tests should check three things. When the local copy is not newer (its update_time is at most the remote one), the remote order is applied. When the local copy is newer, it is kept. After a sync, exactly the one lan_intents row with the given id is gone and the other rows remain.